The download progress interceptor no longer compiles against the OkHttp version the project now builds with: its Kotlin-style property access to the request headers, response body and request URL is not available there. Downloads with a valid trace header must still report progress per URL.

Today `intercept` reads the trace header through `chain.request().headers[TRACE_DOWNLOAD_PROGRESS_HEADER]`, unwraps `originalResponse.body!!`, and keys progress by `chain.request().url.toString()`. These are property-style accessors that the OkHttp API on the classpath probably lacks; it exposes `header(name)`, `body()` and `url()` as methods instead. So I only swap each accessor for its method form and leave the behaviour alone. Requests without a valid header still go straight to `chain.proceed`, the body is still wrapped in `ProgressResponseBody`, and progress is still stored under the full URL string. `header(name)` should give the same value that the header-map lookup gave, which is worth confirming.

Other code built on the same libraries needs the same treatment. The Sentry interceptor reads Retrofit annotations through `value` and calls `toUrlTemplate` with `pathPattern` and `completeUrl`, and other files probably need a look too. A test should check two things. A request carrying a valid trace header records progress under its URL. A request without that header comes back unwrapped.